In the ID photo editor, the annotation class has a field called backgroundColor. It actually holds the border colour: it fills workRect before the real background is drawn, it is saved through setBorderColorTo, and it is restored from getBorderColor. It sits right next to a field named background that is the real background. The field should be named for what it holds, so readers and callers stop mixing the two up.

Right now AnnotationIDPhoto keeps two things with nearly the same name. One is background, a BackgroundColor that can be solid or gradient and is painted into drawBounds. The other is an int called backgroundColor. The draw routine paints workRect with that int first, so whatever shows around drawBounds is a border. The rest of the code treats it that way too. IdPhotoTask passes it to setBorderColorTo, next to borderWidth. DeferredUpdate and both restore paths in IDPhotoAnnotationView fill it from getBorderColor. So the value is a border colour carrying a background name, which is easy to confuse with background.color.

I'm renaming the field to borderColor, which pairs naturally with borderWidth. The alternative is to leave the name and add a comment, but every call site would still read wrong. The rename touches the declaration, the constructor default of 0, the draw method and its doc comment, and the copy constructor. The other files must change with it: IdPhotoTask, DeferredUpdate, and the two spots in IDPhotoAnnotationView. I should still search the project for any other uses, since the field is public. Behaviour must stay exactly the same. A test could save and restore an ID photo and check that the border colour and the drawn pixels in the border area don't change.